The expense list's menu offers a "Filtro recorrência" with fixed, instalment and none options, but no test covers it. A regression could let fixed expenses show under instalments, or one-off ones leak into either. I want coverage showing that each option lists only the expenses of its own recurrence kind.

DespesasTest already drives the expense form through helpers like doMenu, nova, preencher, parcelas and salvar. I can use them to create three expenses from the list screen. "Padaria" is one-off. "Internet" is fixed, via the spinnerRecorrencia selection at index 2, which I probably need to confirm is "fixa". "Curso" is split into 3 instalments. Then I apply each recurrence filter and compare the visible descriptions. DespesasFiltrosTest probably already has the logic to open the list menu, pick a filter item and collect row names, plus a set helper. I'll reuse filtro and set from there rather than duplicating it here. Other tests are also starting to borrow its popup-menu helpers.

Each filter should return exactly one name as a set: Internet for filtro_fixas, Curso for filtro_parceladas, Padaria for filtro_nenhuma. The instalment case matters most. Only the current month's instalment should be listed, and it must not also count as fixed. After changing the spinner I call mostrar so the layout settles before saving.